The cash-flow supplementary info check reports a problem when the only supplementary items present are 01 and 02. That setup is valid and should pass cleanly, without the item being flagged or downgraded, so users stop seeing false findings on such ledgers.

Right now `isPass` stays true once the downgrade flag is set. Otherwise it falls through to `CashFlowRateCheckPlugin.verifyIsSame(numListXh, copy)`, and apart from the null checks on `idListXh` and `resultList`, only that comparison decides whether the check passes and `buildCheckItemLog` returns early. The comment about items 01 and 02 already sits there, but nothing handles that case explicitly. So when the project holds only the 01 and 02 supplementary items, the result depends on `verifyIsSame`, and a check item gets reported even though this layout is expected.

I'll add a short-circuit test before `verifyIsSame`. It passes when `numListXh` has exactly two entries and contains both "01" and "02". The order of operands matters: the downgrade flag still wins first, and `verifyIsSame` is still skipped whenever an earlier condition holds, so I'll extend the comment to say so. I need to check the size as well as containment, because a list like 01, 02, 03 must still go through the full comparison. I'd rather not touch `verifyIsSame` itself, since the rate check probably shares it. The test should set up only 01 and 02 as level-1 items and assert that nothing is reported and no downgrade is set.